The Robolectric tests for the puzzle and squares effects each carry their own private copy of the same seek-bar helper. It sets a SeekBar's progress and then fires the listener's stop-tracking callback, the way a finger letting go would. Those copies drift apart and cost every new effect test another duplicate. The wanted outcome is one shared way to drive a seek bar from any activity under test, with both test classes using it and behaving as before.

Today PuzzlesTest and SquaresTest each define fct_glisser(int id, int progress). It finds a SeekBar on the test's own activity field (puzzle or squares), calls setProgress, and then calls onStopTrackingTouch through shadowOf(seekBar).getOnSeekBarChangeListener(). The stop-tracking call matters because the effect probably recomputes only when tracking stops, and setProgress alone would not trigger it. The two bodies differ only in which activity they read the view from.

The test utilities already live in Outils_test, next to fct_bitmap and fct_toucher, so I move the helper there as a static method. I make the activity an explicit parameter so it fits any test. I type it as Activity, not the specific effect class, since findViewById is all it needs. Outils_test uses shadowOf and Activity in its existing code, so probably only the SeekBar import is new there. In both test classes I drop the local method together with the shadowOf and SeekBar imports it alone used. PuzzlesTest still needs its Activity import for other code, so I leave that alone. The call sites become Outils_test.fct_glisser(puzzle, …) and Outils_test.fct_glisser(squares, …) with the same ids and progress values.

Nothing about the behaviour changes, so the existing assertions are the check. In PuzzlesTest, the 192-pixel width after seekBar3 at 2 and the 192-pixel height after seekBar2 at 2 must still hold. In SquaresTest, the grey averages of 100/100 and then 80/120 must still hold. If any of these fail, the shared helper is not acting on the right activity.